The per-season entries that the season list keeps are typed as a content callback, which misdescribes what they are. Their type should reflect that they are cache entries held per season key, so the list renderer reads clearly and matches how the entries are used elsewhere.

Right now SeasonListItemRenderer looks up each season's entry in seasonKeyMap by itemKey. When indexDirty is set or the remembered slot is empty, it takes the entry from seasonKeyMap, creating it through MiscHelpers.putNewEntry only if none exists, and it stores the result with composerImpl2.updateRememberedValue. In both places the value is cast to ContentCallback. The object is really a per-key cache entry, so I rename the type to CacheEntry and update both casts here. That the object is a cache entry is my reading of how it is created and stored, not something this code proves.

I leave the control flow alone: the dirty check, the lazy insertion and the remembering stay exactly as they are. I also keep the local name contentCallback so this edit only touches the type. Renaming the local can be a separate tidy-up. The type is declared elsewhere, and putNewEntry and any other users probably need the same rename, so I'll search for every remaining reference to ContentCallback. A test should check that a season key gets the same entry across recompositions and a fresh one when the index is dirty.